The recycler adapters that extend BaseRecyclerAdapter don't agree on what their overridden methods are called. Each spells data loading, holder creation, item binding, payload binding and list refresh its own way, so the adapters no longer line up with one shared set of method names in the base class. The OrderCache helpers they call are also inconsistently named. The goal is for every adapter, starting with the position list, to implement the same hooks under the same names, so the base class can drive them all uniformly.

Right now PositionAdapter overrides loadData, createHolder, bindItem and bindItemPayload. It ends loadData by calling refresh(), and it gets the product label from OrderCache.getProductName. Its sibling adapters use different spellings for the same hooks: TradeRecordAdapter has onCreateHolder and onBindHolderPayloads, and TradeListAdapter has onBindViewHolderPayloads and getItemLayoutId. TradeOrderAdapter already uses reload. The cause is drift between subclasses. I'm settling on one vocabulary for the abstract methods: reload, createViewHolder, onBindViewHolder, onBindItemPayloads, plus getLayoutId in TradeListAdapter. Each adapter then refreshes its list with notifyDataSetChanged directly, instead of going through a differently named wrapper. I'm also switching callers to OrderCache.getDisplayName. The other OrderCache renames used by sibling adapters, mainList, getItemsMatching and buildIndex, don't touch this file.

Here the job is purely renaming. The body of reload still clears positions, reads the broker setting and pushes positions into RankCache before notifying. Binding still returns early when the sheet is null and then calls bindHolder. I'm keeping the @Override annotations so the compiler flags any adapter whose method doesn't match the base class signatures. The base class and OrderCache have to change in step, and any other callers of refresh or getProductName still need a look. I also need to check that onBindViewHolder doesn't conflict with RecyclerView.Adapter's own method of that name. A test should confirm that reload repopulates the list and notifies, and that bound rows show the display name.